The request-header loop in ApiHttpConnection builds each joined header value in a StringBuilder named `lstValue`, which is cryptic. Other files have similarly unclear local and parameter names. Rename them so the code says what they hold, with no change in behaviour.

When headers is non-null, the loop walks each entry. Entries whose value list is null or empty are skipped. For the rest, every value is appended to a StringBuilder followed by "; ". The last two characters are then cut with setLength(length - 2), and the result goes to con.setRequestProperty under the entry's key. The comment already explains that the non-empty check keeps the trim safe. The only problem is the name `lstValue`, which reads like "list value" but actually holds the joined string. I'm renaming it to `joinedValues`. I could also rewrite the loop with String.join("; ", ...), but that is a behaviour-level edit and this pass is meant to be names only.

The same treatment applies elsewhere. In ProtocolType, `isError` becomes `matched` and `marker1` becomes `candidate`. The Beacon and HistoryManager parameter and local names get the same cleanup. Because nothing functional changes, the existing tests should keep passing. A header test, if one exists, should confirm that ["a","b"] still goes out as "a; b".